On the voice (语音) tab, tapping a sample whose audio cannot be loaded goes wrong: the error escapes the tap handler, probably crashing the app, and the loading dialog is never dismissed. A failed sample should not take the tab down. Its row should keep saying "播放", the loading dialog should go away, and the user should see "播放失败！". Afterwards the list should behave normally, so that tapping another row, including the one that was playing before, plays it. The existing test should cover this path.

The click handler stops the player, then, for an item not marked as playing, shows the loading dialog and calls reset, setDataSource and prepare with nothing around them. An IOException from setDataSource or prepare goes straight out of the handler. The fragment side is being wrapped in a try, and I expect the catch to hide the loading and toast "播放失败！". The test is what holds that behaviour in place, so I am extending tapPlaysAfterAdSecondTapStopsAndTabSwitchStops and renaming it to say it also covers the failure.

To produce the failure I register an IOException for row 3's source with ShadowMediaPlayer.addException, alongside the media info already added for every row. That gives a failure on one row only, so the rest of the flow is unchanged. After row 2 is playing, tapping row 3 should leave its label at "播放", the latest dialog should not be showing, and ShadowToast's latest text should be "播放失败！". This needs imports for ShadowToast and IOException.

The subtle case is what comes next. Row 2 was flagged as playing when row 3 was tapped. If that flag survived, a new tap on row 2 would take the branch that only clears the flag, and nothing would play. The fragment now clears every item's isPlay before loading, so tapping row 2 again must show "播放中". It must also point the player at row 2's data source and leave it STARTED. Checking the data source matters because it proves the player recovered from the failed setDataSource rather than staying in an error state. The existing tab-switch stop check then runs unchanged after this.